The Robolectric test classes reach into one another for shared helpers. PersonalCentreTest calls ExpertTest.installWeChat and keeps its own bindPhone and waitForImage. TongShengTest imports openFromHome, pickTime and others from CompanyNameTest and keeps a private text helper. The same wait-for-started-intent and read-a-TextView patterns are written out by hand in several places. A test class should not depend on another test class's statics. Helpers that many suites use should live in one common place, so each test reads plainly and the shared logic cannot drift apart between copies.

Right now PersonalCentreTest is tangled up with its neighbours. It calls ExpertTest.installWeChat() to fake the WeChat package. It defines a static bindPhone that posts to Contants.MERGE_PHONENUMBER through NoHttp. It also defines a static waitForImage that idles the main looper in 50 ms steps until an ImageView holds a BitmapDrawable of the expected width. The phone-binding test waits for a started activity with a one-element Intent array and a lambda that assigns into it. The same trick sits in ExpertTest.waitStarted. Reading a TextView's text is spelled out as a cast plus getText().toString() each time.

All of these helpers belong in the abstract AppTest base that every suite already extends. bindPhone and installWeChat go there as protected statics. The WeChat setup reads WX_APP_SIGNATURE by reflection and installs a PackageInfo for com.tencent.mm with the pay entry class in its metadata, and it moves over unchanged. waitForImage, waitStarted, and a text(Activity, int) helper generalised from TongShengTest's private one also go into the base. After that PersonalCentreTest just calls the inherited names. It drops the imports it no longer needs: NoHttp, RequestMethod, Request, Duration, Looper, the drawable classes, fail and shadowOf. The static imports from CompanyNameTest in TongShengTest go away the same way.

I could leave each helper in whichever test first needed it and import it statically, as the code does today. That makes test classes depend on one another's internals, and a later edit to one suite could quietly break another. Duplicating the helpers is worse, because copies drift. The base class is already where login, start, click, waitFor and nextStarted live, so it is the natural home.

There are details to watch. The phone test reassigns next after binding the phone, so it must stay a plain local variable rather than a final one. That works fine once waitStarted returns the Intent directly. The WeChat test still uses nextStarted right after a click because it expects a synchronous start, and in the no-WeChat case it asserts null. It must not switch to waitStarted, which would wait out the timeout before failing. waitForImage keeps its own loop with idleFor, because Picasso batches results on a timer and plain idle() would not advance the clock. waitFor's timeout in the base is also rising from 10 s to 30 s so a loaded CI machine has room. I should check whether waitForImage's 10 s budget should follow for the same reason.

Other suites change alongside this. ExpertTest loses its copies of callPage, waitStarted, installWeChat and drag. TongShengTest now starts TongShengActivity directly instead of going through openFromHome. CompanyNameTest's shared pieces presumably move up as well. I still need to check every caller of ExpertTest.installWeChat, PersonalCentreTest.bindPhone and the CompanyNameTest statics so nothing still points at the old owners.

There is no new behaviour to test. The existing suites are the check. MeDataActivity's nick should still resolve to 慕名阁用户 plus the userid, with tv_daibi at "0" and a 16-pixel head bitmap. The phone screen should open with no bean first, then with 13800138000, showing "绑定的电话为:13800138000". The head-picture tap should do nothing without WeChat and should launch WXEntryActivity once it is installed. If all of these pass unchanged after the move, the refactor has kept behaviour intact.